The FCM notification handler no longer builds against the messaging and deep-link APIs it depends on. Those APIs were renamed elsewhere in the project. It needs to line up with them again so that push notifications keep getting processed and keep opening the native site-details screen.

Right now FcmNotificationHandler implements FcmMessageHandler and overrides onDataReceived. That method reads company_name, company_id and notification_channel from the data map. Further down, the handler builds a custom-scheme Uri whose path comes from PathDeepLink.Destination.NATIVE_SITE_DETAILS, with company_id and company_name as query parameters. The surrounding FCM code is being renamed across the board, for example FcmTokenManager's onTokenReceived and tokenStream, and FcmTopicSubscriber's listener interface. So this handler probably points at an interface and an enum that have been renamed, and it would no longer compile.

The fix is a straight rename. The handler should implement DDPushFcmServiceHelper, override processMessage with the same Map<String, String> signature, and reference PathDeepLink.DeepLinkPath.NATIVE_SITE_DETAILS. No behaviour should change: the same keys are read and the same Uri is built. I still need to check that the service dispatching FCM messages now calls processMessage, and that the enum's resId stays the same. A test should feed a data map through processMessage and assert that the resulting Uri has the expected path and the company_id and company_name query parameters.